Several test classes repeat the same Robolectric setup code. They register a fake camera and switch its torch off, or install a fake package with a label. PatternScreensTest borrows the camera helper from CallsFlashTest, which ties unrelated test classes together. The shared setup should live in one neutral place so each test stays short and consistent.

Right now the camera helper lives as a package-private static in CallsFlashTest. It builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING and registers the camera on the shadow CameraManager. Every caller, including PatternScreensTest's blink test, then has to call setTorchMode(id, false) itself. NotificationFlashTest and SelectAppsTest each keep their own private install method that builds a PackageInfo and ApplicationInfo. Only the SelectAppsTest version sets FLAG_SYSTEM.

TestSupport already holds shared statics such as resetStatics, so that is the natural home. I fold the torch-off call into addCamera, because every caller wants a camera that starts with the torch off. Since setTorchMode can throw, the helper declares throws Exception. For install, I keep the system flag and pass the Context in, so one helper covers both the ordinary callers and the system-app case. In this test I replace the CallsFlashTest call and drop the separate setTorchMode line. The blink assertions must still see the torch start off.